The wheel page binding sets the visibility of the lucky wheel container, the action button and the permission prompt using bare hexadecimal numbers. To follow the logic, a reader has to know that 0x0 means visible and 0x8 means gone, and the comments repeat those raw numbers. Please make these visibility choices read in terms of the platform's own visibility names so the intent is obvious at a glance. Nothing the user sees should change: the same views should appear and disappear under the same conditions as today.

Today there are three ternaries in the binding's update logic. luckyWheelContainerVisibility becomes 0x0 when moreThanOneSecond is true (remainingSeconds > 1) and 0x8 otherwise. actionButtonVisibility becomes 0x8 when resultIsZero is true and 0x0 otherwise. permissionLayoutVisibility becomes 0x8 when permissionGrantedGetValue is true and 0x0 otherwise. The comment above the container case also cites "(0x0)" and "(0x8)". The logic is correct, but the bare literals hide what each branch means.

I will use View.VISIBLE and View.GONE in all three ternaries rather than adding local named constants. The framework names already exist and are what any Android reader expects, and their values are 0 and 8, so every branch produces the same integer as before. With the names in the code, the "(0x0)" and "(0x8)" notes in the comment become redundant, so I will drop them and keep the wording that 5 makes the container VISIBLE while 1 or 0 makes it GONE.

The fallback path that sets permissionLayoutVisibility = 0 when the permission flag's dirty bit is not set stays as it is, because I am only touching the three ternaries. I still need to confirm that android.view.View is imported in this file, and add the import if it is not.

A test should pin the boundaries. remainingSeconds of 5 should give VISIBLE, while 1 and 0 should give GONE, including the case where a missing view model counts as 0. A result of "0" should hide the action button, and any other value, including null, should show it. A granted permission should hide the permission layout, and a denied one should show it.